Several order and voucher list screens show wrong data once RecyclerView rows get reused. In the order list, if a row is first bound to an order without a collection code, it keeps the collection code field hidden after being reused for an order that has one. Voucher redemption rows show a wrong time for entries created at noon, such as "2024-05-01 12:30". Each row should show only its own item's fields, and noon should read "May 01, 2024, 12:30 PM". Users otherwise lose collection codes they need at pickup, or see misleading timestamps.

In `OrderListAdapter`, I think the bind code only changes `tv_collection_code` in one branch. It hides the view when there is no code and never makes it visible again when there is one. So a holder that first shows `{}` keeps the view GONE when it is later bound to an order with `collection_code`. In `VoucherRedeemListAdapter`, a 12:30 input most likely goes through a parse pattern that treats the hour as 12-hour without AM/PM. That turns noon into 00:30, which then prints as 12:30 AM. Both are binding bugs, and the wallet, recharge, due and shopping adapters seem to have the same kinds of problems. Their tests need a similar pass: percent and balance fields left over from a previous row, and amounts like "1.15" that must keep their cents.

The fix I want is for every bind to set each view's state, visibility and text, in every branch, and for timestamps to be parsed with a 24-hour hour field. I considered two shortcuts. One is to turn off recycling with `setIsRecyclable(false)`. The other is to rebuild views on each bind. Both would hide the symptom, but they cost scrolling performance, and they leave the adapters relying on fresh views, so I won't use them. The first item in the order fixture is an empty JSON object, so the bind path also has to handle null fields without crashing and show blanks.

For tests I'm using the shared `rebound` helper. I expect it binds one position and then rebinds the same holder to another position, which is how reuse happens in practice, and `items` builds model arrays from JSON. The order test binds the empty order first, then the order that has a code, and asserts the collection code view is VISIBLE. The voucher test binds a single noon entry and checks the exact formatted text in `tv_date`.